The doc comment on VehicleEditModel says what the form saves but not where an existing vehicle's data comes from when it is edited, so readers go looking. The file also carries an import nothing uses, which draws a warning. Both should be tidied.

VehicleEditModel wraps the VehicleEditorViewModel it is given as `editor`. It holds the form in a MutableStateFlow that starts from an empty VehicleForm. Its doc comment covers only the save side: SaveVehicleTask stores the row, queues SaveVehicle and then the photo. It says nothing about the load side. As far as I can tell, an existing vehicle is loaded through the editor's AccountFetcher, via fetchAccount, and not by this class. I still want to confirm that in the editor before I write it down. If the comment does not say so, someone may well add a second fetch here.

The `kotlinx.coroutines.flow.first` import looks like a leftover from an earlier way of collecting a single value. Nothing in the class calls it now, so I drop it rather than keep it for a possible future use. The imports that are still used, stateIn, SharingStarted, asStateFlow and launch, stay as they are. Nothing about behaviour changes, so there is nothing new to test. What matters is that the file still compiles with the import gone and the lint warning goes away.